When the tree of live expressions is made larger, the rows that come into sight keep showing stale or empty values. Only scrolling the tree makes them update. Rows brought into view by enlarging the view should be refreshed the same way as rows scrolled into view, so users see current values without having to nudge the scrollbar.

Today ColumnControl puts a lambda on the tree's vertical scrollbar for SWT.Selection. It debounces refreshes: each event cancels the pending scrollDebounce runnable with timerExec(-1, ...) and schedules a new one 300 ms out, so the shown rows are read once scrolling has paused. Resizing the tree fires no scrollbar selection, though. Rows that become visible when the view grows are never read until the user scrolls. The fix is to pull the lambda out into a named Listener and register it for both the scrollbar's SWT.Selection and the tree's SWT.Resize.

Reusing the same handler keeps one shared scrollDebounce. A resize drag and a scroll therefore coalesce into a single refresh rather than competing timers. A separate resize handler would need its own debounce field and could refresh twice. Resize fires many times during a drag, and the 300 ms debounce already absorbs that. A test should enlarge the shell or tree and check that the newly visible rows get values after the pause, without any scrollbar event. Related view code probably also needs gFactory bound before the delayed update thread, so that a refresh asked for early finds it.